Call sites that reach preference and helper singletons currently mix styles. Some go through `.instance`, some call getter methods with suffixed names like `getNewUserTaskH5Link2()`, and others use Kotlin-style properties. Bring this oral-calculation result screen in line with the object-style access the rest of the app is moving to. Feedback payloads and the new-user task link must behave the same as before.

This result screen reaches two helpers through singleton instances. The feedback menu calls `QuestionPayloadBuilder.instance.buildPayload(practiceId, localPracticeItems, -1)`. The new-user task guide click reads `NewUserTaskSp.instance.getNewUserTaskH5Link2()`. The same helpers are being reshaped into objects with property access. Other call sites are also being switched to read `NewUserTaskSp.newUserTaskH5Link`, `newUserTaskBannerShowed` and `mathTaskFinished` directly. The `.instance` and `...2()` forms here will probably stop compiling or drift from the shared accessors. I'll switch to `QuestionPayloadBuilder.buildPayload(...)` and `NewUserTaskSp.newUserTaskH5Link`, keeping the arguments and the `-1` unchanged.

The link must still be read inside the click listener and not cached when the screen opens. That way a value stored after the page opened is still used, as the existing comment notes. I still need to check that the new `newUserTaskH5Link` property reads the same stored key that `getNewUserTaskH5Link2()` read. I also need to check that `QuestionPayloadBuilder`'s object form keeps the same `buildPayload` signature. A test should confirm that the feedback payload for a given practiceId is unchanged and that the guide jumps to the latest stored link.